VerifyPhoneRepository still returns request streams typed as the opaque `h.h_2`, while the presenters around it are moving to standard RxJava. Its three methods (getFirstToken, checkUserExist2, sendVerifyCode) should return plain RxJava Observables, so callers can chain ordinary subscribeOn, observeOn, flatMap and subscribe operators. This keeps the register flow readable and compiling.

Today the repository's three methods pass through whatever ApiClient.getApi(1) hands back and declare it as `h_2<...>`. That type's meaning is unclear, and callers chain letter-named operators on it. RegisterPresenter is being rewritten to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe on these results, and checkRegistrationResult assigns sendVerifyCode's return to an `Observable<ApiResult>`. So the repository must declare rx.Observable, or those presenters won't compile. I am leaving the bodies as they are, because each still just delegates to the API interface. That only works if the API interface's getFristTk, checkUserExist and getVerifyCode methods also return rx.Observable, which probably means that interface changes too and still needs a look.

ForgetpswRepository gets the same type swap, which keeps the two repositories consistent. I'm not wrapping or adapting the old type. A conversion layer would keep the unclear type alive for no benefit. A quick test should check that each method returns a non-null Observable that emits the mocked API result.